The Home test classes each carry their own private copies of the same helpers: finding the coach marks laid over the main window, finding the login bonus dialogs on the home tab, and closing a bonus dialog. ShopReserveTest spells the same lookups out inline. The copies can drift apart. One HomeTest feed test also scrolls to the pre-orders by hand and taps away every coach mark itself. I want these lookups to live once with the other shared Home screen helpers, and every test to use them. That feed test should reach the rows it needs the same way the other tests do.

HomeTest privately defines `bonusDialogs` (the `LoginBonusDialogFragment`s nested under `HomeStartFragment`'s child fragments), `LoginBonusDialogFragment.close` (a tap on `R.id.img_close`) and `coachMarks` (the `ShowcaseView` children of the decor view). HomeMediaTest has its own identical `coachMarks`. ShopReserveTest's `closeWhatCoversHome` repeats both lookups inline. `HomeScreens.reach` repeats the decor-view scan as well, when it closes the reserve coach mark. That is four copies of the same view-tree walk, and nothing keeps them in step.

I'll move these three helpers into `HomeScreens` as public members, each with the same body it has now. `coachMarks` will take an `Activity` rather than a `MainActivity`, so that `reach` can call it with `rv.context as Activity`. That cast assumes the RecyclerView's context is the activity itself and not a wrapper. That's probably true for these screens, but it still needs a look. Then HomeTest, HomeMediaTest and ShopReserveTest import the shared versions and drop their own copies and the imports that only those copies used (`ShowcaseView`, `ViewGroup`, `HomeStartFragment`, `LoginBonusDialogFragment` where they no longer apply). `closeWhatCoversHome` keeps its filters, `dialog?.isShowing == true` and `isShown`. It keeps its touch-and-wait on the marks too, so only the lookups change.

The feed test in HomeTest calls `scrollToThePreOrders()` and then taps the close button of every coach mark it finds. The other tests instead ask `rowWith` for a row by its text. `rowWith` probably goes through `reach`, which closes the reserve coach mark on the way. So I'll have the test ask for the row carrying `R.string.home_game_reservation_ranking` and discard the result. That gets the scroll and the mark handling in one call.

This is a change in behaviour. `reach` only closes marks whose text contains `frame_tutorial_home_reserve`. It waits until the close button has a global visible rect before tapping it, and it fails if the mark stays attached. The old loop tapped every mark at once, with no check. Any other coach mark would now be left up, so the feed assertion should tell us whether that matters. I also need to check whether `scrollToThePreOrders` is still used anywhere, or has become dead code. The tests that pin this down are the existing ones. The feed test must still see "Harbor Lights" and "Dungeon Tales II". The bonus dialog tests and the shop reserve flow must pass unchanged with the shared helpers.